Our XML parsers each walk an element's children with their own hand-written loop and handle element text differently. Some keep stray white space, some treat blank text as real content, and some quietly return partial results when a document is cut off mid-element. Date parsing shares one formatter that can give wrong results when called from several threads. All parsers should behave the same: trimmed text, blank treated as absent, a clear error on truncated input, and reliable dates under concurrency.

In `BaseXmlParser`, `parseDateString` calls the shared `_dateParser` with no locking. That is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent callers can get garbled dates or exceptions. I'm making the method `synchronized`. A ThreadLocal formatter or a new formatter per call would also work, but parsing is short and rare, and a lock keeps the shared field and its callers unchanged. The entitlement loops stop on either END_TAG or END_DOCUMENT, so a truncated response ends the loop and returns whatever was parsed so far. The distribution parser reads element text with `readText`, and it still needs a look to see whether that trims or nulls blank values.

I'll put two shared helpers in the base class. The first returns trimmed text and maps empty or whitespace-only text to null, so checks like the missing `downloadCompleteNonce` or an empty ticket also catch blank values. The second advances to the next child START_TAG, returns false at the parent's END_TAG, and throws on END_DOCUMENT. The entitlement and distribution parsers then switch to these helpers and to Guava's `Closeables.closeQuietly`. In the entitlement result loop, `readTicketField` now runs after the `entitlements` and `integrators` checks, which only matters if ticket fields share those names. Tests should cover blank text giving null, padded text being trimmed, a truncated document throwing, nested children being skipped correctly, and dates parsing correctly from concurrent threads.